The in-app H5 pages (activity and promotion pages opened in the web view) also ask the app to buy a product, show a product's details, open the address list, show an order, and open the super VIP page. Only some of these bridge calls are covered today; the rest are not checked. Each call should open the matching native screen with the data the page sent. A purchase should open checkout with the SKU the server reports and the chosen amount. After returning from product details or the address list, the page should be told to refresh. Tests should pin all of this down.

The test class drives the H5 page today by building it the way the home page's H5 block does: a plain Activity calls EventUtil.viewH5 with a page id, and the started intent is used to build NewH5WebViewActivity. The only bridge call it makes is the share test. That test fetches the BridgeWebView, gets the "WebViewJavascriptBridgeNative" interface from the shadow, casts it to BridgeWebView.NativeSide, calls callNative with handler name, JSON data and a callback id, then idles the main looper. The other page-to-native calls (buying, product details, addresses, order detail, super VIP) get no test here. I still need to check how NewH5WebViewActivity handles each of them and make it match the behaviour below. That part is in other files.

Because I am about to make several more of these calls, I will move the call sequence into a small pageCalls(page, handler, data) helper and use it in the share test as well. In the helper I look the view up as a plain WebView. The shadow lookup only needs that, and the cast to NativeSide stays where it was. The second need is lifecycle. Two behaviours only show up when the user comes back to the page, so the tests need the ActivityController and not just the activity. I will split activityPage into pageController(), which returns the set-up controller, and activityPage(), which is just pageController().get(). That way the existing tests' calls to activityPage stay unchanged.

For buying, BridgeStarPayOrder carries a skuId and an amount. Checkout should get the SKU as the server describes it, not a bare id from the page, so the activity probably has to fetch it before starting PayActivity. That makes the start asynchronous. The test therefore waits with StandIn.await until a started activity can be peeked, and only then reads it. It then checks the target is PayActivity, that "from" is "buy", that the serialized SkuInfo has skuId "12", and that the SkuAmount carries 3.

Product details get skuId, productFrom and freeStatus. I assert the ProductDetailsActivity target and the first two extras. After pause and resume, the last JavaScript evaluated on the web view must contain BridgeCallRefresh, so a free or discounted state changed on the details screen is visible when the user returns. Addresses work the same way. The call opens AddressListActivity, and on return the evaluated script must contain BridgeRefreshAddress. The two return hooks call different page functions, so the activity probably has to remember which screen it left for. If both fired on every resume, the last-evaluated check for one of them would fail. That is worth keeping in mind when I write the activity side.

The order and super VIP calls need no return handling. BridgeOrderDetail should start OrderDetailActivity with the orderCode the page sent. BridgeSuperVip should open CustomPageActivity with the fixed pageId "b9bb7b009b664090a0d8fa5409c9dd2a". I will check both in one test, one after the other, because each getNextStartedActivity consumes its intent.

The tests should lock down the target class of each screen, the exact extra keys and values, the server-backed SKU for checkout, and the distinct refresh scripts after pause and resume. They should not assert on the unasserted freeStatus extra. Beyond the new tests, the pageCalls and pageController helpers, the share test's switch to pageCalls, and the new imports for these screens and the two bean types, nothing else in the test class needs to change.